The lullaby view model no longer fits the lullaby module it depends on. Channels are now identified by strings, not integers. Failed results now carry their cause under a different name. The combining step for the range and list replies has moved. The screen that hosts lullabies also cannot set the device id, trigger loading of the lullaby range, or refresh the alarm/selection status through public members. The view model needs to build and behave as before against the current module: same requests, same loading flag, and the same error event (an empty string when there is no message).

Today `loadLullabies` builds two device-param requests, one for the range and one for the lullaby list. Each asks only for `lullabyRepo.channel`. Each reply is piped through a mapper and a parser, and the two are joined with `Observable.zip` using `LullabyListCombiner`. The result goes to `LullabyListHandler`, and errors go to `LullabyListErrorHandler`. Playing a lullaby sends one request and pipes the reply through `PlayLullabyMapper` and then `PlayLullabyParser(protocol)`. On a non-success result it casts to `Resource.Failure` and posts `failure.error.message ?: ""`.

All of this is written against an older shape of the lullaby types. The channel lists are `ArrayList<Int>`, but the repository's channel is now a string, probably a name like "CH1". So both `rangeChannels` and `listChannels` have to become `ArrayList<String>`. Otherwise adding the channel won't compile.

The conversion step names are also inverted relative to what the module now offers. The stateless object that can be passed directly to `map` is now the parser: `GetRangeParser`, `GetLullabyListParser`, `PlayLullabyParser`. The protocol-aware step is now the mapper, built as `GetRangeMapper(rangeProtocol)` and likewise for the others. I'll keep the same two-stage pipeline in each chain, with the parser first and the mapper second. I won't merge the stages or move the protocol handling into the view model. The module's split is deliberate, and keeping it leaves each step reusable.

The zip combiner now lives in `app.lullaby2` as `RangeChannelSelector`, still constructed with the repository. I'll swap the import and the zip argument and leave the zip semantics alone. The existing behaviour, where either source failing sends the error to the error handler and drops the other result, stays as it is.

For the play result, `Resource.Failure` with `error` is now `Resource.Error` with `exception`. I'll cast to that and read `exception.message`, keeping the `?: ""` fallback so a missing message still posts an empty string. The cast still assumes every non-success result is an error variant. If the module ever adds a loading or other non-success variant, that cast would throw. I'll note this in review but keep the current contract.

The hosting screen also needs to reach some private state. I'll add a `deviceId` property that reads and writes `did`, plus thin public wrappers `loadLullabyRange()` over `loadLullabies()` and `refreshAlarmStatus()` over `refreshSelection()`. This mirrors the existing `setPlayState` delegating to `switchPlay`, and leaves the internals untouched. Whoever calls these still needs checking, since other screens are being rewired at the same time.

Tests should pin down four things. First, the range and list requests each carry exactly the repository's string channel. Second, a successful zip of both replies reaches `LullabyListHandler` with `loadingData` cleared. Third, a failure in either source goes to the error handler. Fourth, a non-success play result clears `loading` and posts the exception's message, or an empty string when the message is null. A quick test that setting `deviceId` changes the `did` used in the requests would guard the new accessor.